Every Robolectric screen test repeats the same setup and teardown. Before each test it resets the logger, marks the decoder as loaded and records that a language has been chosen. After each test it clears the decoder flag again. The copies can drift apart, and each new test has to paste them. This setup should be shared so every suite behaves the same way.

Each test class, including LanguagePacksTest, TextToResultTest, LanguageBarTest, HomeTilesTest, SettingsTest, TranslationServiceTest, HistoryTest and FloatServiceTest, has its own @Before behindTheGate and @After restoreGate. The @Before sets logging.Logger.initialized to false, sets Decoder.loaded to true, and puts AppSettings.LANGUAGE_CHOSEN_KEY as true into Preferences for the Robolectric application. The @After sets Decoder.loaded back to false. I want one JUnit rule in app.run, beside AppRunner, called BehindTheGate. Each class then declares it as a @Rule field. I'd pass true to the constructor, probably meaning "language already chosen", so a later test can start before that choice.

A rule fits better than a base class. Several tests already have their own imports and helpers, and a rule composes without inheritance. The rule must restore Decoder.loaded even when a test fails, as @After did. FloatServiceTest keeps a small @Before of its own for the overlay permission and the floating ball. JUnit runs rules around @Before methods, so the gate is set before that code touches AppComponent. Imports of Decoder, Preferences and RuntimeEnvironment go wherever they are no longer used. AppSettings stays in classes that still reference it. The existing suites passing unchanged is the main check. A direct test that Decoder.loaded is false after the rule finishes would pin down the restore.